The builder setters, starting with subjectUuid on SupportWorkflowInlineCsatInputComponentValue$Builder, copy `this` into a throwaway local, assign the field through it, and return it. This noise makes simple fluent setters harder to read. Each setter should assign the field directly and return `this`, with unchanged behaviour.

Right now subjectUuid calls Intrinsics.checkNotNullParameter, stores `this` in a local named after the builder type, sets subjectUuid through that local, and returns the local. The local is just an alias for `this`, so nothing is gained by it. It only adds a long, awkward variable name. I'll assign `this.subjectUuid` and return `this`. The null check stays first and keeps the same "subjectUuid" label, so callers see the same behaviour and chaining works as before.

The same pattern appears in many other builders: Note, Eta, PagingInfo, Device, the modal CSAT builder, and others. Some of them already return `this` but still assign through a local. I'm applying the same edit to all of them, so every setter reads the same way. A test should pin down that subjectUuid returns the same builder instance. It should also check that build() picks up the value that was set, and that a null argument still fails the parameter check.